Network callbacks across the app are declared against several different callback interfaces from different packages: NetworkCallback, HttpCallback and ApiCallback. That makes screens inconsistent and ties them to scattered framework packages. Every screen's request callbacks should go through one shared callback type, so networking is handled uniformly and the older packages can eventually go away.

Today HomeThirdTwoActivity.loadData shows the loading state and then calls CaseRequestApi.getThirdConfigList with an anonymous NetworkCallback from framework.common.app.network.base.callback. Its onFailed hands code and msg to loader.showFailed. Other screens do the same with HttpCallback or ApiCallback from their own packages. The need here is consolidation, not a behaviour bug. I swap this screen to com.soltatro.framework.network.common.callback.RequestCallback, keeping the same generic type PageResultBean<ThirdConfigBean> and the same override bodies. I change no logic, so the loading and failure handling stay as they are.

The sibling files override different method names, onFailed in some and onFailure in others. So I still need to check that RequestCallback declares the exact signatures this class overrides, including onFailed(String, String, Object). CaseRequestApi.getThirdConfigList's parameter type probably has to accept RequestCallback too, and I need to confirm that. A compile of every migrated screen is the main check. A test should pin down that failures still reach loader.showFailed with the same code and message.